On the fourth menu tab (经脉), the experience, HP and MP bars are drawn at the wrong length. They are meant to be 63 pixels wide when full and to grow in proportion to the value. Today a nearly full experience bar can run past that width, and a maximum under 63 can break the panel outright. The bars should match the real fraction of each stat, and a test should hold them to it.

In `UpgradeScreen` each bar is a clip rectangle over `tImage`. The clip width is the value divided by the integer quotient of the maximum over 63, as in `exp / (expToNext / 63)`, and HP and MP work the same way. That inner division truncates. When the maximum is not a multiple of 63, the divisor is too small and the width comes out too large. A value just under the maximum can then give a width well past 63. When the maximum is under 63, the divisor is 0 and painting throws. I plan to multiply first and divide last, as `value * 63 / max`. This stays within 0 to 63 for values between 0 and the maximum, and it cannot divide by zero unless the maximum itself is 0. The stats involved are probably small enough that the product cannot overflow an int, but that still needs a check.

My test goes in the menu walk in `MenuSaveTest`. When the tab that opens is 4, it waits for `fourthPanel` to exist, then replaces `tImage` with a solid image in one marker colour so the bar pixels can be counted. It sets `exp[0]` to one below `expToNext[0]`, paints the panel into an offscreen image, and counts the marker pixels. Each bar is 2 pixels tall, so the expected total is twice the sum of the exact experience width and two full 63-pixel bars. This assumes HP and MP are full at that point in the walk, which is probably true for a fresh save.

A value one below the maximum is the case the old formula overshoots, so it pins the fix down. Afterwards the test puts `exp[0]` back to 0 so the later save steps are unaffected.